Firebase listeners in the main activity are never removed. Each time the screen resumes, another listener is attached for the unread-notification count and another for the followed-users cache, and the one attached in onStart also stays attached forever. Over a session they pile up, so the badge and the cache get recomputed many times per database change, and callbacks keep firing after the activity is paused or gone. Listeners should be detached when they are no longer needed. Separately, the permission result handler shows the "go to settings" path even when the permission request returns no permissions, which should not happen.

Right now onStart attaches a ValueEventListener to mNotifCount whenever an earlier onResume has already built that query. onResume then builds the query again and attaches its own anonymous listener. Further down it rebuilds mFollowingDatabaseRef and attaches yet another anonymous listener that rewrites the followed-users JSON cache. None of these listeners is ever kept in a field, so none of them can be removed. After a few pause/resume cycles, each database event runs several copies of the same callback. They all reset unread and recount it, and they all rebuild the cache, and they do it even while the activity is in the background. The cause is simple: addValueEventListener returns the listener, and that value is thrown away.

I am keeping each return value in a field. There are three: mStartNotifListener for the one from onStart, mNotifListener for the one from onResume, and mFollowingListener for the follow ref. The lifetimes differ, so each is removed at its own point. The onStart listener only has to cover the short gap before onResume sets up the real one. So onResume removes it first thing, provided mNotifCount and the field are both non-null, and clears the field. The onResume notification listener belongs to the resumed state, so onPause removes it and nulls it. That keeps the pairing symmetric, and the badge stops updating while the screen is not visible. For the following listener I considered removing it in onPause as well. But the cache probably serves other screens launched from here, so I keep it running across pauses. Instead, onResume removes the previous one before attaching a new one, which leaves exactly one at any time, and onDestroy removes whatever is left. A simpler fix would be to guard with "attach only if null", but that would miss the fact that onResume rebuilds the reference each time.

There is an ordering detail. The old following listener has to be removed from the old mFollowingDatabaseRef before that field is reassigned. Firebase matches removal by listener on that reference path, and the path is the same here, but the order should be right anyway. In onDestroy, mFollowingListener is only non-null once mFollowingDatabaseRef has been assigned, so the null check on the listener is enough. Some onResume branches may not reach the notification setup, for example when no user is signed in. The null checks in onPause cover those.

In onRequestPermissionsResult the plain else branch runs for any result that is not a grant. That includes the case where the request was interrupted and permissions arrive empty. The rationale/settings logic then indexes into an empty array or wrongly treats the result as "never ask again". Narrowing that branch to else-if permissions.length is greater than 0 skips that case. The user is simply asked again on the next attempt.

A test should cover a start/resume/pause cycle repeated several times. After each resume, one database change should trigger the notification callback once and the following callback once. After pause, the notification callback should not fire at all. After destroy, neither should fire. A permission callback with empty arrays should not crash and should not open the settings dialog.